Several app features have no way to reach their backend endpoints through the shared Retrofit service, LehuiApiService. The missing features are volunteer activity creation with image upload, person lookup and service sign-in scanning, listing of sign activities, and neighbor mutual-aid help (upload, detail, create, update). Flea-market goods also lack read marking and image upload, and there is no plain download of a file by URL. The screens that need these flows cannot be wired up until the calls exist. They should be declared in the same style as the existing service methods so callers get typed observables.

Today LehuiApiService ends with a generic fetchUrl that takes a dynamic @Url and returns a ResponseBody observable. Nothing in it covers the ProHuoDong, ProPerson, Project.Type, MutualAidMarket or FleaMarket upload and read endpoints that the new screens depend on. Sibling interfaces are gaining their own endpoint declarations at the same time. Examples are ZhihuiService for Support upload, info, create and update, InterestApiService for tribes and themes, and ShopApiService for Poi and coupons. So this interface needs its share of the feature endpoints. The other option would be to push everything into one of those other interfaces. I keep these methods here because they sit in the Juwu and neighbor-help domains, and the callers probably already hold a LehuiApiService instance.

I follow the conventions already present. Form posts use @FormUrlEncoded with @Field. Uploads use @Multipart, with RequestBody parts for user and type plus a MultipartBody.Part for the file. Each call returns Observable of an entity type, or BaseJson for simple acknowledgements, except downloadFile, which returns ResponseBody. The response entity classes SearchPersonInfoEntity, SignActivitiesEntity and NeighborHelpDetailEntity are referenced here and must exist or be created, along with their imports. UploadFileEntity and BaseJson are reused.

The edge cases are mostly field-name exactness. The backend keys are case-sensitive strings, so I copy them as the server expects. That gives a mixed-case "rennum", "begintime", "endTime" and "SERVERTYPE" on createVolunteer. Two upload part names read "USer", in uploadVolunteerImage and uploadHelpImage, while uploadGoodsImage uses "User". That inconsistency is unclear, and I should confirm it against the server contract before relying on it. If it is wrong, the server simply will not see the user part. downloadFile duplicates fetchUrl's shape. It may still need @Streaming for large files, which is worth checking at the call site.

Tests should pin down the request Retrofit builds for each method. For each one, check the path, form-encoded versus multipart, and the exact field and part names, for example by using a MockWebServer and inspecting the recorded request body. For uploads, check that the user and type parts sit alongside the file part. For the detail and search calls, check that the responses deserialize into the new entity types.